FaceDetectTask is hard to read and maintain because of leftover naming and magic numbers. The constructor parameter is called activity1. Toast.makeText gets a bare 0 with a comment explaining that it means LENGTH_SHORT. The Mat depth check compares against a literal 4. Locals have names like mCascadeFile and e2, and a variable is declared on one line and assigned on the next. I want the class to read like ordinary, intentional Java, with meaningful names and named constants, and with exactly the same behaviour. This is part of the same cleanup being done across the other activity helper classes.

FaceDetectTask does its work in one pass. It copies the raw Haar cascade resource into a "cascade" directory under external files as classifier.xml, then builds a CascadeClassifier from that path. It decodes a sampled bitmap into activity.photo, runs detection, and reads the result Mat into an int buffer. Before reading, it checks that the buffer length is a multiple of the channel count and that the depth is 4. It then keeps only the faces wider than half the average width. In onPostExecute, if fewer than two faces remain, it shows a short toast and finishes the activity. None of this logic is wrong. The problem is legibility.

Several spots get in the way of reading it. The constructor takes activity1 and assigns it to this.activity, which looks like a collision workaround even though the this. qualifier already resolves it. The toast passes 0 and relies on a comment to say that means Toast.LENGTH_SHORT. The depth check compares against 4, which is the numeric value of CvType.CV_32S, the depth Rect detections are stored in. Because the magic number hides that link, someone who edits the Mat type could break it without noticing.

I'll use the named constants instead of the literals: Toast.LENGTH_SHORT for the duration and org.opencv.core.CvType.CV_32S for the depth. The comment about 0 then has nothing left to explain, so it goes. I'll rename the constructor parameter to activity, the two local copies of mCascadeFile to cascadeFile (the m prefix suggests a field, which is misleading for a local), and the catch variable in decodeSampled from e2 to e. I'll also fold the split declaration of faces into a single initialising statement. All of these are identifier and constant substitutions that compile to the same values, so behaviour cannot drift.

One alternative would be to restructure further: hoist the cascade path computation into one place, since it is built twice, or replace the hand-rolled buffer read. I'm leaving those alone on purpose. The cascade directory is computed once inside the copy block and again before the classifier is created, and the comment says the classifier relies on the copy having happened. Merging them changes control flow around the try and its error handling. That deserves its own change rather than being slipped into a rename pass.

There are a few edge cases to keep intact. The depth comparison must stay an inequality against CV_32S so that non-integer Mats still throw. The half-average filter's strict comparison, and its note that the result can drop below two faces, stays untouched. Catching IOException must still log through ErrorReporter and fall back to a null bitmap. The other helpers (SaveImageTask, FaceRectListener, PointerPair, MainActivity's callbacks) get the same naming treatment so the package reads consistently. FaceRectListener probably benefits from typing its list as ArrayList<Rect> to match what this task returns.

Tests here should pin down equivalence. With an image containing two clear faces, detection should return the same rectangles as before. With fewer than two faces, the short toast should appear and the activity should finish. An unreadable Uri should still produce a null photo and an error report. A unit check that CvType.CV_32S equals 4 would document the constant substitution.